When I press Next in Adjust, the editor puts the adjusted picture back, but the effect, overlay and stickers it already contains stay layered on top. They end up applied twice. Next with no bar moved should leave the picture looking exactly as before. A portrait picture should come back whole, in the same proportions, with no transparent strip beside it.

Right now, onActivityResult for request code 1 with RESULT_OK only calls mainImage.setImageBitmap(AppState.resultBitmap). Adjust's result is probably built from a capture of the frame, so it already holds the colour filter, overlay image and stickers. Leaving those live on the frame stacks them a second time, which is why an effect like ef9 shifts the colour even when no bar moved. DelayedTask.run already does the right clean-up for AppState.capturedBitmap. It removes the sticker views, clears activeSticker and the overlay drawable, and clears the colour filter before setting the image. I'll pull that into a static showPicture(activity, picture) and call it from both places. That beats copying the steps into Edit_activity, and beats having Adjust work on croppedBitmap, which would lose what the user sees. The back path (non-OK) stays untouched.

For tests, AdjustJobTest moves to a 200×300 portrait bitmap. It should check that the bottom-right pixel carries the adjusted colour, and that the shown aspect ratio matches capturedBitmap within 0.02. EditorJobTest should apply ef9, run Adjust and Next with no bar moved, then assert the centre of captureAndTrim is unchanged.